The Forge event binding still names registry keys and registries with the old type names, while the shared registration interface now declares its bind handler with the class_ type names. The Forge module needs to use the same names so it compiles and registers entries again.

For each Forge RegisterEvent, ForgeEventBindings dispatches MlRegisterEvent.EVENT and binds a TriConsumer. That consumer casts event.getRegistryKey() to ResourceKey<? extends Registry<Object>> and registers an entry only when its registryType equals the event's key. Entries for other registries wait for their own event. MlRegisterEvent.bind now takes a TriConsumer over class_5321<? extends class_2378<?>>, class_2960 and R, and the new world code is written against the same class_ names. The Forge file still imports net.minecraft.core.Registry and net.minecraft.resources.ResourceKey, so it no longer lines up with the common signature.

I am not adding a conversion layer between two sets of names. I am switching the imports to class_2378 and class_5321 and rewriting the cast. The filtering and registration logic stays exactly as it is, and the unchecked cast stays unchecked. Other platform bindings probably need the same rename, and I still need to check them. A test should fire RegisterEvent for one registry and confirm that only matching entries register while the rest are skipped.